On the radio detail screen there are two problems. Once a user sends a barrage comment, later barrage loads stop refreshing the page data, because every later barrage reply is handled as if it answered a send. Also, when a user taps a chapter they are not allowed to open, whether from the chapter strip or from the catalogue sheet, the selection does not reliably go back to the chapter that was playing before. Barrage loading should work normally after sending, and a refused chapter should leave the previous selection in place.

In the "getBarrage" branch, the reply goes to initData when danmuMethod equals "get". Otherwise it adds the sent text to mMyDanmakuView. The comment there already says that the send action sets danmuMethod to "add" and nothing ever sets it back to "get". So after one sent comment, every later barrage reply takes the add path: it re-adds the old danmuText, skips hideLoadingDialog and initData, and the data is not reloaded. The smallest fix is to set danmuMethod back to "get" right after addDanmaku, so "add" covers only the reply to the send that triggered it. I prefer this over resetting it somewhere else, such as at request time, because the reply handler is the one place that knows the send round-trip is done. I'll also rewrite the comment to describe the new lifecycle.

For chapters, both click listeners on radioDetailChapterAdapter and radioCatalogueAdapter assign currentPosition before the login and access checks. The comment there says the cancel listeners restore oldPosition when a chapter is refused. But neither listener records oldPosition first, so restoring it probably puts back a stale index. I'll set oldPosition = currentPosition at the top of each listener. Where else oldPosition gets written still needs a look, to make sure nothing overwrites it between the click and the cancel.

Tests should check three things. After a send, the next barrage reply calls initData and does not add a duplicate danmaku. Refusing a chapter from either adapter restores the index that was selected just before the tap. Tapping the chapter that is already selected leaves the same position.